The home screen's one-hour cache never expires as long as the app keeps opening. Building the home UI, even from the cached response, resets the expiry stamp, so the data is re-stamped on every launch and fresh home details are never fetched. The hour should be counted only from the last successful network fetch, so stale categories and content get refreshed.

In the success callback of the home request, the code first sets the expiry time to 0 and then calls populateHomeUI. populateHomeUI writes the current time into AppPreferences.setExpiredTime on every call. So the stamp means "when the UI was last built", not "when the data was fetched". The comment in populateHomeUI says it restarts whether the data came from the network or from the cached response. Each cached render pushes the expiry forward, and getTimeExpired probably never reports an hour gone for anyone who opens the app often.

I'll move the stamping into the success branch, right before the response is cached, using Calendar.getInstance().getTimeInMillis(). I'll drop the write from populateHomeUI so that rendering no longer touches the expiry. Writing 0 first and overwriting it later makes no sense anymore, so that goes too. A failed or unsuccessful response leaves the old stamp in place, which is right: the cache stays marked expired and the next launch tries again. I should check that the cached-path caller reads getTimeExpired before it calls populateHomeUI. A test should confirm that rendering from the cache leaves the stored time unchanged, and that only a successful fetch updates it.